The settings tab's communications row keeps its badge even after the user opens the receive-communications page. The badge, and the profile's matching prompt, should go away once the page has been opened, so users are not nagged about a choice they have already seen.

Today MarketingEmailsViewModel handles every action other than UpdateAcceptEmailMarketing by calling refreshAcceptance. It loads the marketing-e-mail choice and records nothing about the page having been visited, so whatever drives the settings row's badge never learns it should stop. The page's load action is the natural place to record the visit, because it runs exactly when the page opens. I write a "receive_communications_opened" flag into repository.userCache.prefs with putValue before refreshing. Recording only when the user flips the switch would be wrong, because merely looking should be enough to clear the badge. I still need to check that the settings row and the profile prompt actually read this same key and update on their own.

The test already opens the page from settings and toggles the switch. After that it should pop back to ProfileFragment and assert that the communications_row's row_badge is GONE. I also update the test's doc comment to describe this.